Bluetooth receipt printing misbehaves in several ways. Ticket titles (the head-top text, the kitchen/customer header, the shop name) should be centred but are not. Customer tickets print the dish total only when a remark is present. Pre-bill item lines leave out the unit price even though the column header lists "单价". When several print jobs arrive close together, some are sent twice or out of order. After a failed connection or a failed write, later jobs stall or repeat. Every ticket should print once, in order, with correct layout, and a failure should not block the jobs after it.

The ESC a command sets alignment, and each place that builds a centred title writes it as 0x1b, 0x61 followed by a mode byte. That byte is currently 0x49, which is not a centre value: the centre modes are 1 or the ASCII digit '1' (0x31). The title is therefore not centred. It appears in the same form in three builders: the head-top block, the make-order header (which holds "制作单" or the table number), and the shop-name top of the cost order. I will set 0x01 in all three so they stay consistent. The byte count and the copy offset 8 + 1 stay as they are.

The make-order builder has a branch for non-kitchen tickets that guards the "菜品合计:" line with EmptyUtils.isNotEmpty(b.getRemark()), even though the line prints getAllCost(). A customer ticket without a remark loses its total, and the remark itself never appears. The guard should test the value that is printed, getAllCost(). In the cost order, the short-name item row goes through printThreeData with name, count and sum, while the column header includes a unit price. That row should use printFourData with getGoodscost() inserted between count and sum. The longer-name branches still need a look to see whether they line up with four columns.

The queueing is the real problem. checkDevice appends to the static dataList and then always sends or connects right away. When a job is already in flight, a second call starts writing over it. Later, when the first job's final packet completes, the handler runs removeFirst and calls sendData on the new head, so the second job is sent a second time. A failed connect leaves the job in dataList. The next call then sends its own job, and on completion removes the stale head instead, so the order drifts. onWriteFailure only logs, so the failed job sits at the head and nothing ever advances the queue.

I will make the head of dataList the only job in flight. checkDevice appends, and if the list already held something it returns, because the completion path will pick the new job up. This is simpler than adding a busy flag that could fall out of step with the list. onConnectFail clears the list. Every queued job was waiting on that same connection, so dropping them matches the toast the user sees, and it keeps one failure from blocking all later prints. onWriteFailure removes the head and starts the next job, the same way success does.

Edge cases: removeFirst throws on an empty list. With the new guard, the list is non-empty whenever a write callback fires, provided the failure callback fires only once per job. I should check whether the BLE library can report failure per packet on a split write, because two failure calls would drop two jobs. An empty payload, such as a cost order that builds nothing, probably goes straight to onWriteFailure, and that case must advance the queue. The class comment on dataList has to be updated to say that failed jobs are removed too, and the older comments that describe the broken behaviour should be replaced.

Tests should pin down several things. The pre-bill contains the exact printFourData row for an item. A type-2 make order with no remark still prints "菜品合计:" and the total. After a connect failure that shows the com_s1089 toast, a later job is sent once and in order. An empty job queued between two real ones neither holds up the next job nor causes it to repeat.